Across the plugins and views, calls to fireNewMessage pass bare integers such as 4, 5, 3, 999 and long values like 1052133250 as the message type. This makes it hard to see what channel a status message goes to, and mistakes are easy. The calls should say which message category they mean.

In ActivityTreePlugin's selection listener, a selected node produces a "selected_{0}" message through AppEventController.fireNewMessage, typed with the literal 4. ProjectTreePlugin, ProcessTreePlugin, DefaultTreePlugin and the file-system and bookmark view trees repeat the same literal. ProjectTreeSearchPanel also uses opaque numbers like 1052133250 and 1021970528, and 999 acts as a "suppress" sentinel. Nobody can tell from the call site that 4 is the tree-info channel.

I'll use named constants on AppMessageEvent, such as TREEINFO, USERINFO, APPINFO, QUIET and the progress types, and add the import in each file. The values have to stay exactly what the literals were, or message routing and the QUIET check would change. That also means I won't switch to an enum, because fireNewMessage and the int fields take ints. A test should pin AppMessageEvent.TREEINFO to 4 and QUIET to 999. It should also check that selecting a tree node still fires a message of type 4.